On the 监控反馈 detail screen, the feedback pictures appear only as small images in a row, and tapping one does nothing. A tap on any picture should open the 图片预览 with all of that feedback's pictures, so the user can see them large and flip through them.

Right now MonitorFeedbackDetailActivity loops over imageUrls. For each URL it creates an ImageView, loads the picture into it through imageLoader, and adds it to imageLayout. No click handling is attached to these views. SelectImageActivity already reads a "path" string-array extra and shows one picture large with a gallery below it, so the only missing piece is starting it with the feedback's URLs. I'll put the listener in its own small class in the same package. It takes the activity and, on click, starts SelectImageActivity with a fresh ArrayList copy of activity.imageUrls. For that class to read the list, imageUrls has to become package-private instead of private.

A new listener of the same class goes on every ImageView, so tapping any picture passes the full list, not only the tapped one. Opening at the tapped index would be a separate enhancement. The test should open a 监控反馈 row's detail and tap a picture. It should then check that the started intent carries exactly imageUrls, with two entries for that sample feedback, and that the preview loads a picture from it.